The DataLoadService tests destroy the service in their finally blocks but do not wait for the background work it started. That work includes the archive-record pulls, and it can keep running after the test returns. It may then finish inside a later test, where nobody is signed in, and fail or corrupt that test. Each DataLoadService test should leave no app background task still running when it ends, so that tests stay isolated and the suite does not fail intermittently.

Both DataLoadService tests build the service with Robolectric.buildService(...).create(), drive the main looper until a condition holds, and call service.destroy() in finally. Destroying the service does not stop the threads it has already spawned for pulls. The app does not track those tasks, so no handle exists to join. A pull can still be talking to the backend when the next test starts with a fresh app and no signed-in doctor, and the failure then shows up in the wrong test.

Without a handle, the most reliable approach is to watch threads. Before building the service I take a snapshot of Thread.getAllStackTraces().keySet(). After destroy() I call a new helper, BackendSession.awaitAppThreads(running). It keeps idling the main looper until no thread missing from that snapshot is running an app task. I count a thread as running an app task if its stack has a run frame in a class under com.rendator.doctor. I skip any thread that has an android.os.Looper frame, so a HandlerThread such as the service loop, parked in its looper, does not block forever. The wait goes through idleUntil, which gives up after at most 30 s and fails with a message naming what it was waiting for. Idling the main looper matters because background threads may be posting results back to it and could never finish otherwise.

Taking the snapshot before create() is important. Threads that already existed, such as earlier test infrastructure, are excluded, so only threads this test started are tracked. The ChatMsgActivityTest send thread has the same leak, and I handle it separately by waiting for the message status to change. The test has to pin down that once the test returns, no new non-looper app thread is still running.